In the cinema search results list, a result with no cinema name or no address can show the name or address of a different cinema. The stale text comes from a previously shown row. Empty fields should appear empty, so users are not shown wrong cinema details while scrolling.

The adapter's getView reuses a ViewHolder from a recycled convertView. It sets cinemaNameView and addressView only when cinemasBean.CinemaName or cinemasBean.Address is non-empty. When the text contains "<em>" it is handled one way, and otherwise the plain string is set. When the field is empty, nothing touches the TextView, so it keeps whatever the recycled row last held. The distance handling just below already works around the same recycling issue by clearing explicitly, and its comment says so.

I'll add an else branch to each of the two isEmpty checks that sets the text to an empty string. This matches the distance approach and keeps the highlight logic untouched. Hiding the view instead would shift the row layout and would need to be undone on the next bind, so clearing is simpler. A test should bind a row that has a name and address, then rebind the same view with a bean where both are empty or null, and assert that both TextViews are empty.